The crash report's uptime value prints days and hours:minutes, but the local that holds the minutes part is named `seconds`. The name misdescribes the value and invites someone to "correct" the arithmetic wrongly. The naming should match what is computed, and the report output should stay the same.

In the crash report builder I take `SystemClock.elapsedRealtime()` in milliseconds. The value named `seconds` is `uptime / (1000 * 60) % 60`, which is whole minutes within the hour, not seconds. It then goes into the `__UPTIME` field through the format "%02d days %02d:%02d" after days and hours. The output is already correct. Only the name is wrong, and a reader could reasonably assume the field ends in seconds or decide the divisor is a bug. I will rename the variable to `minutes` and leave the arithmetic and format string alone, so the report text stays exactly as it is. Changing the math to produce real seconds would alter the report's meaning, and that is not wanted.

The existing wrap behaviour stays: minutes wrap at 60, hours at 24, and days at 365, as the comment notes. This fits the other descriptive renames elsewhere, such as `marketCodes` and `averagePrices`, and nothing else depends on the local. A check with a known uptime should pin the behaviour. An elapsed time of 90,061,000 ms should still yield "01 days 01:01".